When a page iterator over a bean data control is given an order-by (for example "dname desc" on the DeptsIter view object) and re-executed, the rows from a bean collection property should come back in that order. They should also come back in that order when they are read through an accessor. A data filter handler returns rows that are already in their own order, and those rows must keep it rather than being sorted again. Today the view object's sort is not dependably applied to bean collections, so pages that rely on a declared sort show rows in the wrong order.

Today invokeAccessor in DCBeanDataControl first asks a FilterableDataControl adapter to resolve the accessor, passing a VOAsDataFilter built from the row set. If that returns nothing, it falls back to BeanUtils.getProperty on the row's data provider. The DCDataVO comment says sorting is always applied in memory. However, the provider iterator built in buildProviderIterator simply hands back the data iterator unchanged, so bean rows keep the order of the underlying collection whatever sort is set.

I plan to sort in buildProviderIterator. When the query collection's DCDataVO has non-empty mSCs and the data is not a RowIterator, I collect the beans into a list and sort it. The comparator walks each SortCriteria, compares values taken with DCUtil.getPropertyInMapOrBean (nulls first), and negates the result for descending criteria. RowIterator data keeps its order. The sort has to be chosen per read. When a filter handler returns a result, I set the sort array to null, because the handler already decided the order. When the rows come from the bean property, I set it from the view object's getSortCriteria(). I do this in invokeAccessor, since that is where the code knows which path produced the rows. I also guard against a null vrs or a view object that is not a DCDataVO. Keeping a single sort field that is switched per call seems simpler than teaching the VOAsDataFilter path to skip sorting.

The test loads BeanPages.cpx and sets "dname desc" on DeptsIter, then checks that "B" comes first and "A" second. It then installs a DataFilterHandler on the adapted BeanFilterableDataControl that returns EmpService.getDepts() directly, re-executes, and expects "A" first. That shows handler output is not re-sorted. The test needs imports for DCBeanDataControl and DataFilter.